In the grow-up header list item's binding, the hot divider field `ivHotDiv` is not reliably its own view. It reads from the same tagged slot as another bound view, so code that touches the divider may change something else in the header, or the divider itself is never reached. Each view field in a binding should refer to its own distinct view, and the divider should be its own tagged view. Every layout's binding should be checked so this kind of overlap cannot return unnoticed.

Today the constructor asks `mapBindings` for 33 slots. The static map gives views found by id slots 4 to 32, and slots 0 to 3 are filled from tagged views. `ivHotDiv` is read from `bindings[0]`, the first tagged slot, and its tag is cleared there. Slot 0 is probably also where another tagged view, possibly the root, lands. So the divider field most likely points at that view rather than at the divider, and clearing its tag affects the wrong view.

I will give the divider its own tagged slot rather than move it into the id map or reuse a slot between 0 and 3. The id map only covers views found by id, and the divider is found by tag. Slots 0 to 3 are already taken. The next free index after the highest id slot, 32, is 33, so the slot count becomes 34 and `ivHotDiv` reads `bindings[33]`. Its tag is still cleared because it is found by tag. The comments on the map and the count need to say that slots 0 to 3 and 33 are tag-filled and the id slots run from 4 to 32. The divider's tag in the layout probably has to name slot 33 to match, and that still needs a look.

The layouts test already inflates every layout and asserts that each non-static view field of the binding is non-null. I want it also to collect those field values in an identity set and fail when a field's view is already present. That catches two fields sharing one view in any binding, not only this one.